The test host's clock advancing only runs the main looper. Nothing is ever drawn, so anything that moves only when the screen is drawn never moves. Examples are smooth scrolls, drawer slides and view animations such as the SwipeRefreshLayout spinner settling. Tests that drive the drawer, list reordering or pull-to-refresh can then see stale state. Idling should behave like a real display, so that these tests observe what a user would.

Right now `idle(ms)` loops in 10 ms steps. Each step calls `idleFor` on the main looper's shadow, then sleeps a millisecond so background threads get time to run. No frame is ever drawn. In Robolectric, view animations and several scroll mechanisms only advance when the view tree draws. A drawer opening or a spinner settling therefore stays stuck partway. The `pullDown` helper already covers part of this by hand: it replays the spinner's layout requests and calls the listener's `onRefresh` if the layout is still refreshing. It then idles 600 ms, which assumes nothing else needs frames.

I'll make each step call `settle()` after the looper advance. Every fourth step (when `done % 40 == 0`) I'll draw the current activity's decor view into a throwaway bitmap canvas. Drawing every step would be slow, and roughly every 40 ms is enough for animations to progress. The decor can be 0×0 before layout, so the bitmap size is clamped to at least 1. I skip drawing when `current()` is null. With real frames, the spinner's own animation now takes time to run, so `pullDown` should idle longer; 1500 ms gives margin. I'll also reword its comment to say that the view animation is what Robolectric skips. Tests should check that a drawer click actually opens the drawer and that `home` closes it, and that the sort dialog reorders the visible list.